Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById, for example to ListView or JzvdStd. These casts are redundant noise that the IDE flags everywhere. We want them gone so the code reads cleanly, with no change in behaviour.

In this fragment, mGridView is assigned from v.findViewById(R.id.gridview) with an explicit (ListView) cast. In the scroll-visibility loop, JzvdStd videoPlayerStandard is assigned from the child's findViewById(R.id.item_zbimg) with a (JzvdStd) cast. findViewById is generic, so the return type is inferred from the assignment target. That makes both casts redundant, provided the project compiles against an SDK where the method is generic, which I expect. Removing them changes nothing at runtime. If the wrong view type turns up, the failure is still a ClassCastException at the assignment, because the compiler inserts the checkcast implicitly.

I'm dropping the casts rather than rewriting to an explicit type argument, since plain inference is the shortest form. It also matches what the other files get: adapters, activities, and fragments using ListView, PullRefreshLayout, TextView, TickerView and so on. Any lookups whose result is passed straight into a method call, rather than assigned, would still need their cast or a type argument, so I'll check for those. There is nothing new to test. A successful build plus the existing screens behaving as before covers it.